Toast calls across the app pass a bare 0 as the duration argument to ToastShow.showToast, which hides the intent and invites mistakes. The calls should name the standard Android short-duration constant instead, so the duration is readable and consistent everywhere, with no change in behaviour.

In this activity the SMS-code verification callback shows two toasts through ToastShow.showToast with a literal 0 for the duration. One shows the fixed "wrong code" message. The other shows baseResponse.getRetMsg() on a server failure, right after the countdown is reset and tv_getcode is made clickable again. Toast.LENGTH_SHORT is 0 in the Android framework, so passing the constant gives the same behaviour and states what the argument means. I am not wrapping showToast in a new helper or changing its signature, because the other call sites across the project use this same pattern and only need the constant swapped in.

This file needs android.widget.Toast imported if it is not already. Some of the other classes get that import added, and I still need to check this file's imports. Nothing about the flow changes: the countdown reset, the intent extras and the message text stay as they are. Compiling is the main check here. A test could also confirm that the failure toast is still shown with the short duration.